Applying spacing to a component's layout by edge, where HORIZONTAL means left and right and VERTICAL means top and bottom, is copied by hand into several classes. The copies can drift apart. The mapping should live in one place so every caller spaces edges the same way.

Today LineHeightStyle.applySpacing converts the size's spacingDp to pixels. It then branches on the ChildView: HORIZONTAL sets the LEFT and RIGHT anchors, VERTICAL sets TOP and BOTTOM, and any other edge sets just that anchor. The same if/else chain sits in ItemHolder.setSpacing and in two places in AppUtils3. ComponentLayout already owns setAnchor and the anchors array, so the mapping belongs there. I'm adding a setEdge(edge, px) on ComponentLayout and having each caller delegate to it. A static helper in a utility class is the other option, but it would keep the layout's own semantics outside the layout.

Behaviour must stay identical. Pixel conversion stays with each caller, since the callers differ: LineHeightStyle goes through layoutParams.toPx, while AppUtils3 rounds dp times density. A test should check that HORIZONTAL writes both the left and right anchors, that VERTICAL writes both top and bottom, and that a single edge writes only that one. Other copies of this chain elsewhere in the project probably exist and still need a look.